The upload callback stores the server's reply count in a variable named `pos`, which reads like a list position rather than the number of records the server stored. It should be renamed so the full-batch check is easy to read and hard to misread. Behaviour must stay exactly the same.

In the callback, the reply map's "count" is read by casting to Number and calling intValue. A missing count makes this throw, and the comment says so. The value is logged as the number of stored sets. It is then compared with list.size(), and markAsHistory runs only when the two are equal, so a partial store leaves the batch unmarked. The name `pos` hints at an index into the list, and that invites someone to misread the equality as an off-by-one or a position check. I'll rename it to `storedCount`. This is a pure rename, nothing else moves: the cast, the log text, the strict equality and the markAsHistory call all stay as they are.

This matches the other renames going in at the same time, where `version` becomes `downloadUrl`, `message` becomes `url`, and `str` becomes `hourRecords`. Those names now match what the values hold. A test should confirm behaviour is unchanged. When the count equals the list size, the batch is marked as history. When it is smaller, it is not. When count is absent, the callback still throws.